After a successful login, the login screen shows its "登录成功..." toast and navigates up from inside composition, so any recomposition while the state is still Success repeats the toast and the navigation and can pop the back stack more than once. A failed login's toast has the same problem. Each result should be acted on once per state change, while the progress dialog stays up for as long as the login is processing. The screen also has to keep compiling against the shared progress dialog, the clipboard helper's current signature, the view model's login entry point and the named terms/privacy page types.

Right now LoginScreen branches on dialogState inside composition. Processing opens a Dialog whose onDismissRequest is empty, so back presses and outside taps cannot close it, and its content is LoginProcessingContent. The Success branch, chained onto that same if, calls Toast.makeText and navigateUp.invoke() directly in the composable body, and the Fail branch is handled in the same place. Composition can run any number of times for a single state value, so these side effects are not tied to the state changing at all.

That is the cause. The toast and navigateUp need to run when dialogState takes a new value, not on every recomposition. ForgetScreen and RegisterScreen handle their state with the same when-in-composition shape and are moving the same way, so I want all three screens to do it alike. I keep the Processing check in composition, because showing a Dialog is UI that should exist for as long as the state holds. Success and Fail go into a LaunchedEffect keyed on dialogState at the level of the function body. I could have kept one block and guarded it with a remembered "already handled" flag, but that is more state to keep correct and still mixes effects into composition. A keyed effect says exactly "once per new state."

On edge cases: because the key is the state value, an effect only restarts when the value compares unequal. If the view model emits a Fail equal to the previous one, its toast probably will not show again, and I should check how DialogState.Fail defines equality. The Processing dialog still depends only on the current value, so it goes away as soon as the state leaves Processing.

Other things have to move with this. The progress dialog content becomes the shared ProgressDialogContent that ForgetScreen already uses and RegisterScreen is switching to. JumpUtil.copy now takes a context, so the feedback-link button passes context first. The view model's entry point is login(mobile, password) rather than invoking loginRequest, in both the clickable text path and the Button path. Both paths still set loginState to Processing first. navigateToPrivacy has been called with bare 0 and 1. I replace those with TYPE_USER and TYPE_PRIVACY from the mine package and update the comment, so the login screen and the page that reads the value agree on the meaning. That needs the LaunchedEffect import and the two constant imports.

A test should drive loginState through Processing and then Success, force extra recompositions, and check that navigateUp runs exactly once and the success toast shows once. It should also confirm that the dialog is visible only during Processing, that a Fail produces a single toast, and that the terms and privacy links pass TYPE_USER and TYPE_PRIVACY respectively.